Reports of JS-API calls from the web bridge only go to the local log today, so nothing reaches the DT (VideoReport) reporting pipeline the host app uses. Each call report should also go out as a VideoReport event that carries the same data. The bridge test currently checks the report by reading the "JsApiReport" log tag. It should check the delivered event instead, so that a report that is logged but never sent fails the test. While updating the test, also confirm that the save-image script is injected after the bridge script.

Right now `JsApiReport.reportData` only writes the data map through `JSAPILog.i` under the "JsApiReport" tag. `InjectedChromeClientTest.lastReport` reads `ShadowLog.getLogsForTag("JsApiReport")` and returns the last message. So the test proves the report was logged, not that it was reported anywhere. I'm making `reportData` also call `VideoReport.reportEvent` with a fixed event key, "jsapi_report". I'm keeping the log line because it still helps when debugging, and the test should not depend on it.

In the test, the natural choice is to capture real events. I start VideoReport in `setUp` with a `DTReportComponent` whose reporter adds each `ReportEvent` to a list. `lastReport` then takes the last event and asserts its key is "jsapi_report". It returns `getParams().toString()`. If that matches the format of the old log message, the existing assertions on report content keep working. The old message was `String.valueOf(data)` on a HashMap, so this probably holds if the params are the same map type, but I need to check that the params keep that string form. Once `lastReport` reads an instance field, it can no longer be static, and the `ShadowLog` import goes away.

One ordering detail: VideoReport is started after `loadUrl`. That's fine as long as no report fires during page load. If one did, it would be lost, not captured. The reporter also depends on `startWithComponent` accepting a null first argument to `builder`. That needs a look.

I'm also tightening the injection test. After the bridge script, the second injected script should start with "javascript:" and mention "download". That pins down the order of the scripts and the presence of the save-image script. Finally, the test should prove that the event key, and not just some event, reaches the reporter.